The start screen's icon grid and its storage-permission follow-up need fixing. Icon loading and tap handling call helpers whose names are unclear and that do not read as the image library and list APIs the screen relies on, so the code is hard to follow and maintain. Worse, the storage re-prompt is backwards: after the permission result comes back, the app asks again when the user has just granted access and stays quiet when they refused. Each icon should load with its thumbnail and entry animation, a tap should start the action for that tile, and the re-prompt should follow a denial only.

In onBindViewHolder each icon is loaded through a chain of calls with unclear names: a request object is built from the context and the icon resource, then three more single-letter methods are called on it. Judging by the arguments (a 0.1f fraction, the split_enter animation resource, and the target ImageView), this is a thumbnail, a transition and an "into" call on an image-loading request. I want these written against Glide's public API so the meaning is plain: Glide.with(context).load(...) gives a RequestBuilder of Drawable, then thumbnail(.1f), transition(GenericTransitionOptions.with(R.anim.split_enter)) and into(holder.image). The rest of the bind, setting the label text and the background looked up by the same position, stays as it is.

The click listener in the view holder reads its position through an unclearly named k(). The right call here is the holder's getAdapterPosition(). getBindingAdapterPosition() is the newer alternative, but the switch only needs the position in this single adapter, and getAdapterPosition keeps the change small. If the holder is mid-removal it can return NO_POSITION, which is not one of 0 to 3, so it falls through the switch and does nothing, as the existing comment describes.

The real behavioural bug is in onRequestPermissionsResult. For request codes 3 and 4, requestStoragePermissions() is called again when grantResults has two entries and the first one equals PERMISSION_GRANTED. That re-asks after success and never after refusal. Both conditions need to test for not granted instead, and the comment above them has to say "denied". The length-of-two check stays, so an empty array from an interrupted request still does nothing and cannot index out of bounds.

Beyond this file, Glide probably needs to be a declared dependency in the build configuration, and that still needs checking. A test should confirm that codes 3 and 4 re-request only when the first result is denied, that an empty or one-entry result triggers nothing, and that tapping tiles 0 to 3 starts the matching action.